The panel controller and several sibling classes declare their scheduler fields, constructor parameters and locals with a project-local type, Scheduler3, whose meaning is unclear. The values they receive, such as the shared IO scheduler, are used for observeOn and subscribeOn on reactive streams. That hides what the dependency really is, makes the code hard to read, and keeps these classes off the standard reactive scheduler abstraction. I want these declarations to use the RxJava scheduler type directly, so the types say what they are. The behavior of panel subscriptions, pause/resume handling and background work must stay exactly the same.

Today ActiveEngagementPanelController keeps two fields, mainExecutorContext and scheduler, typed as Scheduler3, and takes matching Scheduler3 constructor parameters. In the menu-playlist path it reads SchedulerHolder.IO into a Scheduler3 local, passes it to JniZero.a, and hands it to observeOn on the blob observable, but only when pinnedEntry is still null. The file already imports CompositeDisposable from io.reactivex.disposables, so it is clearly working against RxJava.

The fix is to type these declarations as io.reactivex.Scheduler and import it. I could add a wrapper or an adapter around Scheduler3 instead. But that adds indirection for what is a naming problem, and sibling classes are being moved the same way in this change: AutoCaptionsMuteController, BedtimeReminderController, CacheResourceLoader and ActionConsumer2. Keeping all of them on one type is the point. The type swap only compiles if SchedulerHolder.IO, the other holders such as SchedulerPool.IO and Schedulers.a, and every constructor call site already produce or accept io.reactivex.Scheduler. I still need to check those declarations and the injection bindings that build this controller. If any of them still declares Scheduler3, it has to change in the same step.

This is a type-level change with no logic change. The pinnedEntry null check, the blob key string, the JniZero.a call and the observeOn placement all stay as they are. The argument order in the long constructor, with scheduler before mainExecutorContext, must stay the same so that dependency wiring doesn't silently swap the two. I'll leave the parameter names alone, including BedtimeReminderController's scheduler3, to keep the change narrow.

A test should build the controller with io.reactivex.Scheduler instances, for example a test scheduler, and run the menu-playlist path. It should check that pinnedEntry is set on the first call and not replaced while it is held. It should also check that emissions are delivered on SchedulerHolder.IO, which the menu-playlist path hands to observeOn. Compiling the whole module is the main guard that no Scheduler3 reference is left behind.